The list item classes, including the separator row, and several device-layer classes guard their parameters and binding lookups through a `Preconditions` helper. The method names are not the same everywhere: some files call `checkNotNullParameter`, others `checkParameterNotNull`, `checkExpressionNotNull` or `checkNotNullExpression`. The null checks should instead go through one shared, standard helper with a single set of names. The separator item should keep the same checks on `parent`, `holder`, `binding.titleText` and `binding.root`, reported under the same labels. Nothing else about how the rows bind or look should change.

Today `SeparatorItem` calls `Preconditions.checkNotNullParameter` on `parent` in `createViewHolder` and on `holder` in `bindViewHolder`. In both bind branches it calls `Preconditions.checkNotNullExpressionValue` on `binding.titleText` and `binding.root`. The titled branch sets the text and paints the container `R.color.bose_black`. The untitled branch clears the text and picks `R.color.gray_darken_60`. The file has no import for `Preconditions`, so it relies on some helper I still need to track down. The other changed files call the same helper under different method names, which points to a helper that is inconsistent and probably not worth keeping alive.

The code already suggests where the replacement should come from. It imports `kotlin.jvm.functions.Function3`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `checkNotNullExpressionValue` with the same (value, name) argument order. Each call site in this file therefore only changes its receiver, the file gains one import, and the label strings stay exactly as they are.

I considered two other routes. Unifying `Preconditions` itself would mean maintaining a private copy of what the runtime already provides. `Objects.requireNonNull` would change the message format and drop the parameter-versus-expression distinction. I'll add the `kotlin.jvm.internal.Intrinsics` import here and switch the two parameter checks and the four expression checks. The title, description and section-title items and the device classes get the same treatment. Any remaining `Preconditions` callers need a search before the helper can go.

The null branches throw from the runtime's own exception types. I still need to look at which types those are in our Kotlin version before I assert them in a test. Everything else should stay as it is: the wrong-holder path still throws `IllegalStateException` with "Tried to bind to a view of the wrong type", and the recycled-view text clearing in the untitled branch is untouched.

A test should pin down four things. A null `parent` or `holder` fails with a message naming that parameter. A non-binding holder still raises the `IllegalStateException` above. A titled separator shows its text on `bose_black`. An untitled one shows empty text and takes the gray branch.